The Charts screen misbehaves on refresh. It crashes when the server response has no "result" array. While a new fetch is loading, the adapter still shows rows that were already cleared from the backing list. The screen should survive a missing result and always match its data.

Right now fetchChartData calls itemList.clear() before the request goes out, but it never tells the adapter. Until the response is parsed, the RecyclerView is backed by an empty list while it still believes the old rows exist. That stale state can cause inconsistency errors if the user scrolls. In the listener, optJSONArray("result") returns null when the key is missing or is not an array. The loop then calls length() on null and crashes with an NPE that the JSONException catch does not handle. So I notify the adapter right after the clear, and I fall back to an empty JSONArray so a bad payload just yields an empty chart.

I also clear itemList again inside the listener, just before the loop. If two fetches overlap, for example on quick resumes, both responses would otherwise append and duplicate the rows. The same pattern is going into the other list screens, except StarlineActivity, which keeps its current list when "result" is missing. A test should check three things: a response without "result" leaves an empty list with no crash, two back-to-back responses give no duplicates, and the adapter count is zero while loading.